The JSON mapper for `DispatchDrindex.OnServiceItem` calls the streaming parser and generator through single-letter methods: `a`, `b`, `c`, `d` and `n`. The overloaded `a(...)` can mean advancing a token, reading a string, or writing a string or number field. This makes the mapper hard to review and easy to break when the JSON library changes. The sibling mappers have the same problem.

I want these mappers to call the library's descriptive streaming methods. Parsing and serialization must behave exactly as they do today.

`parse` works as follows. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null, which the parent list still adds as an entry. Otherwise it loops until `END_OBJECT`. Each pass reads the field name, advances to the value, hands off to `parseField`, and then skips children so that nested values under unknown keys are passed over.

`parseField` keeps `age`, `content` and `user_name` as strings, defaulting to null, with no numeric conversion of `age`. It reads `mainsuit_id` as a long. `serialize` optionally opens the object, writes each string key only when it is non-null, always writes `mainsuit_id` (0 included), and optionally closes the object.

The trouble is purely in the names. `c()` and `d()` are current-token and current-name on the parser but start-object and end-object on the generator. `a` is overloaded for advancing, for a string value with a default, and for writing both string and long fields. The only clue to which one is meant is the argument types, such as the `(String) null` cast. I want each call to name its operation:
- `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsLong` on the parser;
- `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` on the generator.

The main risk is mapping an overload wrongly. The `a("mainsuit_id", long)` call has to become a number write, not a string write. The `a((String) null)` reads have to keep the null default so that absent or null values stay null.

I considered a wrapper or adapter that translates the short names. I'm not taking that route, because it keeps the unclear calls alive in one more layer. Restructuring the loop is also out: the mappers share a fixed shape, and a straight one-to-one rename keeps them uniform and easy to compare.

The same rename applies to the other mappers:
- `DispatchDrgetcandidate.OnServiceItem`, where `m()` becomes `getValueAsInt` for `has_talk`;
- `DispatchUserCheckOnGoingMainSuit`, where the single-argument `a("user_info")` becomes `writeFieldName` before the nested mapper writes its own object;
- `FamilyDrwakelist.ListItem`;
- probably further mappers with the same pattern, which I still need to find.

A test should pin down the existing behaviour:
- a non-object element parses to null;
- unknown keys, including nested objects under them, are skipped;
- all four fields round-trip, with `age` kept as the exact string;
- serializing with null strings omits those keys, but `mainsuit_id` appears even when 0;
- with `writeStartAndEnd` false, only the fields are emitted, with no enclosing braces.